The event bus calls in the remote upload/download request manager use cryptic one-letter methods such as `EventBus.c().o(...)`, `f(...)` and `k(...)`. These are hard to read and maintain. The calls should use the library's normal readable API so the registration and failure-event posting are clear.

At present this manager registers itself on the bus through a handler post that calls `EventBus.c().o(instance)`. On a failed remote status it calls `setRemoteStatus` and then checks `EventBus.c().f(RemoteUpDownloadRequestFailEvent.class)` before posting through `k(...)`. Reading these, `c()` is the default bus, `o` is register, `f` is the has-subscriber check and `k` is post. The same meaningless names appear across the sibling workers and download tasks, so I am renaming them everywhere to `getDefault()`, `register`, `hasSubscriberForEvent` and `post`. Realm's `B0`, `N0`, `r` and the query helpers elsewhere get the same treatment.

The behaviour has to stay identical. Registration is still deferred onto the handler thread, so it runs after `getInstance` returns, and `initialized` is still set right after. The fail event is still posted only when a subscriber exists, with the same `message_to` and `code`. A test should confirm that a subscriber receives `RemoteUpDownloadRequestFailEvent` with those values, and that nothing is posted when no subscriber is registered.